The hospital message screen still imports DBFactory, HospitalMsgDetailActivity and PtrLazyListView from their old app-level packages. Those classes are moving into shared modules. Update the screen to use the new locations so the app keeps compiling and the modularisation can go ahead.

This file pulls in three classes by their old app packages. DBFactory comes from com.evrodor.yeemiao.model.db. HospitalMsgDetailActivity comes from com.evrodor.yeemiao.ui.activity. PtrLazyListView comes from com.evrodor.yeemiao.widget.list. As part of the split, DBFactory moves to com.evrodor.module.base.model.db next to DBHospital, which this file already imports from there. The detail activity moves to com.evrodor.module.message.ui, and the list view moves to com.evrodor.common.widget.list. Only the import lines need to change, and the code that uses these types stays the same. PtrLazyLoadAdapter, TimeUtils, ToastMaster and the vo classes keep their current imports.

The same import switch has to happen in every other activity, manager and ButterKnife ViewBinder that names these classes. A binder that still refers to the old PtrLazyListView path would fail to compile. Layout XML that uses the old fully qualified widget name probably also needs a look. For testing, a clean build is the main check. After that, opening a hospital message's detail should still work and the list should still load.